The flip-step runnables for the grid challenge no longer agree on who owns them or what the tile type is called. ShowScaleRunnable still expects an AlarmPanel owner with a challengeView field. It needs to fit the reorganized challenge classes so the tile reveal animation builds and works again.

Right now ShowScaleRunnable takes an AlarmPanel as its owner. Its run method makes the holder's hiddenImage visible. It then animates owner.challengeView.tiles[index] back to scaleX 1 over the given duration. Its sibling ScaleInRunnable is now built by FlipStepRunnable and reaches the tiles through host.challenge.tiles. The grid's flashRunnable is a FlipStepRunnable, so ShowScaleRunnable is probably built from that same step and should take it as owner. An AlarmPanel owner no longer matches how it is constructed.

The fix is to change the owner field and the constructor parameter to FlipStepRunnable, and to read owner.challenge.tiles. The holder type stays ChallengeView.ChallengeTile, and the visibility and animation logic stay as they are. FlipStepRunnable must expose a challenge field that points to the ChallengeView. Its call sites still need a check that they pass this. A test should confirm that run reveals hiddenImage and scales the indexed tile back to full width.